The publish-activity base fragment no longer builds. The category tag picker dialog now lives in the UI dialog package, and the tag model it hands back through its confirm callback is the "mien" category tag type, not the old activity category tag type. This fragment still imports the old dialog location and stores and renders the old tag type. Bring the fragment in line so that publishing an activity compiles again, and so that the tag picker and the tag row display work as before.

Today the fragment keeps a WhichCategoryTagDlg field and a protected mTagList of ActivityCategoryTagVo. It opens the dialog with a Callback whose onConfirm receives a list of that type. On confirm it dismisses the dialog, clears mTagList and refills it. Then it rebuilds the FlowLayout by inflating one TextView per tag and setting the background drawable's level from the tag's type id. The dialog now sits under the ui.dialog package, and its callback signature uses MienCategoryTagVo. So both the import and the onConfirm override no longer match.

The fix is a type swap. I point the import at the ui.dialog package and retype mTagList, the onConfirm parameter and the rendering loop variable to MienCategoryTagVo. I don't add an adapter that converts the new type back into ActivityCategoryTagVo. The fragment only stores the tags and reads them back, so a conversion layer would just duplicate the model. The clear-then-refill flow and the removeAllViews rebuild stay unchanged, so repeated confirms still don't duplicate tags.

mTagList is protected, so subclasses of PublishActivityBaseFragment probably read it, for example when building the publish request. They still need a look so they use MienCategoryTagVo and its accessors, and I need to check the new type exposes the same fields the loop reads, including the type id used for the drawable level. A test should confirm that confirming a selection twice leaves exactly the chosen tags in the flow layout, with background levels matching each tag's type id.